The AI chat screen's view model exposes the title as free text, and the chat history as an untyped list. The title should come from string resources so it can be localized. The history should clearly hold chat cartoon entries so callers and bindings stop relying on unchecked casts.

Right now AiChatViewModel declares titleText as ObservableField<String>, so a literal string is pushed into it. It declares chatHistory as a raw ObservableField<ArrayList>, so anything can go in and every reader has to cast. I'm switching titleText to ObservableField<Integer> so it carries a string resource id that the view resolves. I'm typing chatHistory as ArrayList<ChatCartoonsModel>, using the same model type selectedCartoon already holds. I'm leaving cartoonList raw for now and will probably revisit it separately.

Any code that sets titleText with a String, or binds it straight into android:text, needs a look. A layout binding to an Integer resource id probably needs @string-style resolution or a getString call. It also needs to handle null before a title is set. Places that fill chatHistory with other element types will now fail to compile, which is the point. A test should check that the title resource id resolves and that history entries come back as ChatCartoonsModel without casting.